The unread-notification count shown on the toolbar badge is wrong. The first pushed message may show correctly, but later messages make the count jump by more than one. The count also restarts whenever the messaging service is recreated, so it does not reflect how many messages actually arrived. Each incoming push, whichever of the service's two notification handlers it goes through, should raise the stored count by exactly one. The number on the notification itself should match that count.

Both notification handlers keep the count in an instance field, `count`, that starts at 0, and each bumps it several times per message. The log call uses `count++`, the `putInt("storecount", ...)` call uses `count++` again, and `setNumber(count++)` on the builder bumps it a third time. So the value written to preferences, the value logged and the number on the notification all differ. After the first message the field has moved three steps, so the stored count jumps on every later message. The field also starts from 0 again in every new service instance, so the stored value means nothing across restarts.

I'll make the shared preferences the source of truth. Each handler reads `storecount` with a default of 0, adds one, and then uses that single value for the log, the `putInt` and `setNumber`, with no post-increments. Only fixing the `++` misuse would still lose the count whenever the service is recreated, so reading back the stored value is the real fix. `apply()` writes asynchronously, but it updates the in-memory preferences at once, so a second message handled right after reads the new value. Both handlers must use the same file and the same key names, `storecount` and `notifyType`, so I'm keeping those exact strings. Whatever clears the count when the notifications screen is opened still needs a look to make sure it writes the same key.

The test should send one message through each handler, status "1" and then status "0", on the same service instance. After each one it should check that the badge reads 1 and then 2, so that a jump by more than one shows up.